In ApiClient.initHttpClient, the built OkHttpClient instance is stored in a local named `config`, which reads as if it were a configuration object rather than the client itself. Rename it so the code says what it holds, making the setup easier to read and maintain.

Right now initHttpClient builds an OkHttpClient through OkHttpClient.Builder with 20000 ms connect and read timeouts, a LoggingInterceptor and further builder settings, then passes the result to HttpClient.initClient. The local holding it is called `config`. That name suggests a settings holder, and there is already a real configuration-style object nearby, the SslConfig.Builder named sslBuilder, so a reader can easily mistake which variable is the client and which is configuration.

I am renaming the local to `client` at its declaration and at the one place it is used, the HttpClient.initClient call. The variable is local to the method, so nothing outside it is affected, and the builder chain, the timeouts, the interceptor and the order of initialisation stay exactly the same. I chose `client` over something longer because the type already says OkHttpClient. No test needs to change. Existing tests of the HTTP setup should still pass as they are, and the project only needs to compile cleanly.